The training video wrapper in the yoga player talks to the event bus through unclear single-letter calls (`EventBus.a().c(...)`). It also reaches into the video player manager in a way that no longer fits how that manager is used across the session screens, which are being moved to the readable `getDefault()`/`post` style. The wrapper should use the readable event bus API and the manager's current volume and position members. It should not be visible outside its module. Behaviour must stay the same.

Today `VideoViewWrapper` posts `OpenFinishEvent` on finish and `PlayTimeEvent(playTime)` on every progress callback through `EventBus.a().c(...)`. It is hard to tell what that does, and it is out of step with the session activity and the unlock state, which are moving to `EventBus.getDefault().post(...)`. The wrapper also assigns `playerManager.volume` and calls `playerManager.setPosition(...)`. The manager now probably exposes volume through a `setVolume` call and position as a property, so I'll switch to `setVolume(volume)` in both `setVolume` and `loadVolume`. `seekToCurrentStep` will assign `position = baseData.currStep.seekPosition`. I'm changing only the access style, not the logic: the volume is still saved under "full_video_volume" with a default of 1f, and step advancing in `onProgress` is untouched. The class is constructed by the session activity, so it can become `internal`. I still need to check that nothing outside the module uses it.

The rename has to be applied the same way in the other files that post session events, so every subscriber still receives the same event types. A test should check that `setVolume` both forwards the value to the manager and saves it, and that `seekToCurrentStep` seeks to the current step's `seekPosition`. It should also check that `onFinish` posts exactly one `OpenFinishEvent` and that each progress callback posts a `PlayTimeEvent` carrying the incremented count, with the count starting again from zero after `resetPlayTime`.